The binding classes in app.ui.binding, ContactBinding among them, give callers no way to inflate their layout. Each screen or list item has to call DataBindingUtil with the right layout resource itself, which is repetitive and easy to get wrong. Each binding should inflate its own layout, the way generated data bindings do.

Today ContactBinding is an abstract ViewDataBinding. It only has a constructor that stores the avatar, nameView and phoneView fields. Nothing on the class ties it to a layout resource. Any caller that wants one has to know it belongs to layout_item_contacts and call DataBindingUtil.inflate itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) factory that hands off to DataBindingUtil.inflate with R.layout.layout_item_contacts. This matches the signature of generated bindings, so adapters can call ContactBinding.inflate(inflater, parent, false) directly.

The same factory goes on the sibling bindings (ListBinding, RefreshBinding, TabsBinding, VoucherBinding and others), each pointing at its own layout. The new imports need the module's R class from vn.bellano.gpaysdkmodule. The layout must have a root layout tag, and the data binding mapper has to return this concrete subclass, or the cast will fail at runtime. A test should inflate each binding and check it is non-null, that its views such as avatar are bound, and that attachToRoot is honoured.